The method in InvoiceDetailsFragment that opens the invoice or cancellation preview is named openPreview4. The trailing "4" has no clear meaning and doesn't match its own log message, "openPreview()". It should be called openPreview so the name is readable and consistent, with its behaviour unchanged.

The fragment has a public method openPreview4(boolean isDraftInvoice). It opens the preview of the invoice or cancellation document, and drafts are opened without send data. Its debug log already says "openPreview()", and its Javadoc describes a plain preview, so the suffix only adds confusion. Inside this file the method is called from the rltv_show_receipt click branch, guarded by an InvoiceDetailsActivity check. It is also named in a comment in the data-response handler, which explains why cancelledInvoice is cleared: openPreview4, onActivityResult and setDataIfObjectNotNull check invoice first.

This is a pure rename. I change the declaration, the click-handler call and the comment together so none of them goes stale. The body, the isDraftInvoice parameter and all logic stay as they are. Because the method is public, callers elsewhere would break at compile time, so I still need to check for other references. I also need to check that no openPreview(boolean) overload already exists in the class or InvoiceBaseFragment. No behavioural test is needed beyond a successful build and tapping the receipt row to confirm the preview still opens.